The back handling and back-stack clearing in ConfirmationDetailsActivity call FragmentManager through short, unclear method names (e0, Y, H0) rather than the standard API. Nobody can tell what they do without checking, and other call sites spell the same operations with different letters. These calls should use the readable FragmentManager methods, with back navigation and stack clearing behaving exactly as they do now.

Today onBackPressed finishes the activity when e0() returns 1. Otherwise, if maincontainer and stepViewContainer are still bound, it casts Y(maincontainer.getId()) to StepFragment, calls its onBackPressed, then H0(), then stepViewContainer.previous(). If either view is null it calls closeScreen(). clearBackStack loops on e0() and calls H0() each time. Going by how they are used, these are the back-stack entry count, find-by-container-id and pop. Other call sites elsewhere in this class already use getBackStackEntryCount and findFragmentById, so I am renaming to those and popBackStack and not adding a wrapper helper. A wrapper would only hide the same calls one level deeper.

The control flow stays the same: the == 1 check, the > 0 guard, the null checks and the loop bound read live from getBackStackEntryCount on every pass. The comment in onBackPressed still names e0() and H0(), so it probably needs rewording as well. Any remaining short-name calls elsewhere in the project still need a look. A test should check three things. With one entry, back finishes the activity. With more, the StepFragment's onBackPressed runs, a pop happens and the step indicator moves back. With unbound views, closeScreen is called.